On the settings page, the stream defaults (resolution, frame rate, picture quality and mouse mode) are only displayed as text and cannot be changed there. Users should be able to tap each of these rows, pick a new value from a list, and have the choice saved and shown right away. Options that need a higher membership level should prompt the user to upgrade instead of being applied. The page should also gain an entry for cancelling (deleting) the account next to privacy settings and about. Privacy settings, about and sign-out should keep working exactly as before.

Right now the settings binding holds four plain TextViews, mboundView2 to mboundView5, which show vmResolutionGet, vmFrameRateGet, vmQualityGet and vmMouseModeGet. Apart from the top bar, only three things respond to taps: the privacy row mboundView6, the about row mboundView7 and btnSignOut at bindings[8]. The top bar back action goes through mCallback500. Since the value views are bare TextViews with no click listener, the user can see the stream defaults but has nowhere to change them. That is the gap I need to close.

In the layout, I'm wrapping each value in its own LinearLayout row, so the row is the tap target and the TextView inside it only holds the value. I'm also adding a fifth row for account cancellation. This renumbers every bound view. Resolution becomes row 2 with text 3, frame rate row 4 with text 5, quality row 6 with text 7, and mouse mode row 8 with text 9. Privacy, about and account cancellation become rows 10, 11 and 12, and the sign-out button moves to bindings[13], so mapBindings now needs 14 slots. The binding has to follow that layout. The setText calls move to the new text views under the same dirty masks, 0x51, 0x52, 0x54 and 0x58. Every onClickWithDebouncing call stays under the 0x40 mask.

Callback ids follow layout order. Back stays 1. Resolution, frame rate, quality and mouse mode take ids 2 to 5, privacy 6, about 7, account cancellation 8 and sign-out 9. The existing mCallback501 to 503 fields keep their names but point at the new ids. The dispatch switch has to match exactly: 6 goes to privacySettings, 7 to about, 8 to logoutAccount, 9 to the sign-out handler. This is where a mix-up would quietly send a tap to the wrong action, so I'll read the switch carefully.

I could have set plain OnClickListeners from the fragment, the way the address editor does for its delete button. I'd rather put all the settings entries in the layout through ClickProxy, because privacy and about already work that way and the debouncing adapter then applies to every row. That means ClickProxy in SettingFragment needs resolution(), frameRate(), quality(), mouseMode() and logoutAccount().

The fragment loads the current values in initData. Resolution, frame rate and quality come from WindowsConfig.getConfig2(). Mouse mode is stored as a position under a per-user MMKV key, falling back to the default item's position. One shared chooser shows a bottom sheet of names. It reads the membership level required by frame-rate and quality items and checks it with verifyVipPrivilege. If the user lacks the level, it shows the recharge dialog and does not save. Otherwise it saves and refreshes the displayed name.

There are a few edge cases. A stored mouse-mode position could fall outside the default list, which probably needs a bounds check. Resolution and mouse-mode items carry no membership requirement, so they are always allowed. The sheet has to be dismissed before the recharge dialog appears. I still need to look at what logoutAccount should actually trigger.

Tests should tap each row and assert that the matching ClickProxy method runs. In particular, sign-out must still reach its handler, and privacy and about must not swap. Each value should land in its own text view. Picking a restricted option without the required membership should leave the stored value unchanged, and picking an allowed one should update both storage and the text.